Single-argument lambdas across the codebase are typed with a local `OneArgFunction` interface and not Kotlin's standard `kotlin.jvm.functions.Function1`. Because of this, these classes don't line up with Compose and Kotlin APIs that expect `Function1`. The goal is for every one-argument callback and lambda class to use the standard type consistently.

`LazyGridContentLambda` implements `OneArgFunction` and keeps its `itemContent` callback as `OneArgFunction` too. Other places do the same: `DaoCallback`, `AudioPackageQuery`, `ProductPageDbLambda`, the `onFilterClick` parameter in `BookListFiltersKt`, the callback fields in `ToggleAction` and `CanScrollForwardEffect`, and the casts passed to `CanvasKt.Canvas` and to `FlowRowLayoutLambda`'s `target`. `CanvasKt.Canvas` is a Compose API, so values handed to it probably need to be real `Function1` instances. A cast to a local interface at that call site can only work if the two types match up.

I'll switch each implementation, field, constructor parameter and cast to `Function1` and import `kotlin.jvm.functions.Function1`. I'm not adapting between the two types, because a wrapper would add indirection for no gain. The switch has to be complete. Any place still using `OneArgFunction` would hit a `ClassCastException` wherever it is cast to `Function1`, for example in `CategoriesUpdateContinuation` and `NavigationComposable`. Other files need a search for remaining uses. A test should check that the grid content lambda and the DAO callbacks can be invoked through `Function1`.